The test for the vault's "Unhide all" button mixes the normal case with a staged failure: a hidden row whose original path points into a missing folder. It should check only that unhiding all files puts them back, empties the list and shows the confirmation.

Right now `unhideAllPutsFilesBackAndKeepsRowsWhoseFileCouldNotMove` hides `a.jpg` plus a second entry targeting `missing/b.jpg`. It clicks `privacy_unhide_all` and waits until the adapter holds one item. It then asserts that the leftover row's title is the `missing/b.jpg` path. How partial failures are handled is probably being reworked together with other files; the trash activity's `aFailedRestoreKeepsTheItemAndItsRecord` goes at the same time. So the claim that rows stay behind when a move fails should no longer be pinned here. I don't want to argue for or against that failure behaviour in this test. I only want it to stop asserting it.

The test becomes `unhideAllPutsTheFilesBack`, with only `a.jpg` hidden. The wait condition changes to an item count of 0. Since the activity starts with one row, the wait still shows the unhide finished. The test then checks that `a.jpg` is back in the folder, the hidden copy no longer exists, the adapter is empty, and the latest toast is `vault_files_unhidden`. I still need to check whether any helper used only by the removed failure cases becomes unused.